In Main4Activity, and the same way in Main5Activity, the shared preferences setup stores the result of getSharedPreferences in a plain Object, casts it back to SharedPreferences, and passes mode as a bare 0. This reads as unclear and fragile. The setup should be typed and self-explanatory, with behaviour unchanged.

Right now the activity calls getSharedPreferences with the name "com.example.vericalismasikotlin" and mode 0. It assigns the result to a local declared as Object and then casts it to SharedPreferences before handing it to setSharedPreferences. The cast can never fail, because the value already is a SharedPreferences, but the Object local hides the type and adds noise. The literal 0 is the value of Context.MODE_PRIVATE, so a reader has to know that. I'll pass the call result straight into setSharedPreferences and use the named constant, which means importing android.content.Context.

Behaviour stays the same: same file name, same mode. The following getPrefs().getInt("yasAnahterKelime", 0) read is unaffected. I'm leaving alone the comment saying that read isn't used for the total, since that's outside this cleanup. Main5Activity has the identical pattern, so I'll change it the same way. Other activities probably repeat it too and still need a look. A test should check that after onCreate, getPrefs() returns the private preferences under that name.